The tracker tests fail or pass depending on which other tests ran first in the same run. They pick up the first "install" or "alive" line in the stub server's log, which may belong to another test's device. A tracker that an earlier test's app already started is also not started again for the next app. Each tracker test should check only its own device's install and heartbeat, behaving as if on a fresh device process, so the suite gives the same result in any order.

Right now the install test waits for the first server line starting with "install " and takes the guid from its second word. Later it asserts that exactly one such line exists in the whole log. The heartbeat test takes its guid from the first "alive " line at all. When tests share a process and a server log, which is probably the case here, those lines can come from an earlier test's device. The guid is then wrong, or the single-install count fails. The install line appears to end with the device's Android ID, so I can anchor on that: " device-1" in one test and " device-3" in the other.

For the heartbeat test I first find the install line for device-3 and take its guid. Then I wait for "alive " plus that guid, instead of trusting any alive line. The duplicate-install check counts only lines starting with "install " plus the guid plus a space, so other devices' installs don't count. The trailing space keeps one guid from matching the start of a longer one.

The second cause is state kept in the process. The Tracker has a static initialized flag, so once an earlier test's app has started it, initialize on a new app does nothing. I'd rather not add a reset hook to production code for tests. So in supplyPlayReferrer, which every tracker test calls before initialize, I clear the flag by reflection and declare ReflectiveOperationException. This matches the per-test reset of registries in the test application. What the tests should pin down: one install per guid across relaunches, and heartbeats tied to the right guid.